Several Swing dialogs and panels cast list and table models to their concrete classes before calling methods that the model interface already declares, such as getElementAt and getRowCount. They also cast elements pulled from typed generic lists to the type the list already holds. These casts are redundant. They show up as compiler and IDE warnings, and they tie the call sites to specific model classes for no reason. The code should read cleanly and compile without those warnings, and behaviour in the dialogs and ticket panel must stay exactly the same.

In SeatDivideDialog, the refresh routine ends each of its three sections by clearing the selection on jList_dapagare, jList_subpagati or jList_pagati. It then casts that list's model to Divide_AbstractListModel and calls getElementAt(-1). That call goes through the cast for no real reason: getElementAt is declared on ListModel, and getModel() already returns a ListModel. The same holds inside the model itself, where divide_item_list.get(index) is cast to DivideItem. The element type is probably already DivideItem, since the file iterates ArrayList<DivideItem> elsewhere, so the cast adds nothing. The other dialogs have the same pattern: ArticlePropertyDialog2 and PrinterListDialog cast to AbstractListModel, and TicketPanel2 casts the table model to TicketListModel just to call getRowCount.

The fix is to drop the casts and call through the declared interface. Dispatch still reaches the concrete model's override, so getElementAt(-1) runs the same code as before, whatever the model does with a negative index. I'm not changing that -1 idiom or swapping in fireContentsChanged. That would be a behavioural change, and fireContentsChanged is protected on AbstractListModel, so it isn't callable from here anyway.

One thing to watch is that removing the casts can leave imports unused. PrinterListDialog no longer needs its javax.swing.AbstractListModel import. Files that still use a class elsewhere, for example to construct the model, keep their import, and I need to check each file for that. No test should notice any difference. A manual check that the lists still refresh after edits, and that focus still moves to the command line once the ticket empties, is enough, along with a clean compile without the redundant-cast warnings.